The doc comments on the system-bar helpers (navigationBarHeight, applyStatusBarMargin, addNavigationBarPadding) describe them in terms of screens that draw under the system bars. That framing is probably misleading for callers now. The comments should go so the helpers read as plain utilities, with their behaviour unchanged.

Today navigationBarHeight looks up the platform "navigation_bar_height" dimen and returns its pixel size, or 0 when the identifier is missing. applyStatusBarMargin reads "status_bar_height" and adjusts the view's MarginLayoutParams before assigning them back. addNavigationBarPadding adds the navigation bar height to the existing bottom padding and turns off clipToPadding when the view is a ViewGroup. Each helper carries a one-line KDoc that ties it to a "transparent-navigation" or "draws under" screen. That context likely no longer fits every caller, and the function names already say what each helper does.

I could rewrite the comments to be neutral, but they would only repeat the names, so I am dropping them and leaving the code as is. Nothing functional changes: the resource lookups, the 0 fallback, the padding arithmetic and the clipToPadding handling stay the same. Existing behaviour tests, if any, should pass untouched. I still need to check the other changed files for comments or callers that rely on the same screen assumption.